Several list adapters across the app repeat the same RecyclerView boilerplate. Each keeps its own copy of the rows, clears and refills it on update, creates a row holder, binds an object to it and reports the count. The user-admin list is one of them. Consolidate this so that each list only states how to build its row and how to show an object. Behavior must not change: the "add" entry (iId 0) still comes first.

Right now CAUsuario extends RecyclerView.Adapter directly. It keeps a private ArrayList of ObjUsuario, and mActualizar clears it and copies the given list in. onCreateViewHolder inflates an HUsuario from the parent's context, onBindViewHolder calls bindTitular with the object at that position, and getItemCount returns the list size. CAPublicidad, CAPerfiles, CAIntegrante and the anonymous adapters in FDImagenes and FLPedido carry the same code almost word for word. I want one generic adapter in top.selvizo.ui that takes a row factory (a function from parent ViewGroup to holder) and a binder (holder plus object). It owns a protected lstObjetos and a default mActualizar that accepts a List.

I chose functions passed to the constructor over abstract methods so that the anonymous adapters in FDImagenes and FLPedido can use the class directly, with no subclass. For CAUsuario this means calling super with a lambda that builds the HUsuario and a method reference to HUsuario::bindTitular, then mActualizar as before. The inherited mActualizar now takes List instead of ArrayList. That is fine for existing callers. Subclasses that filter, such as CAPerfiles with iActivo and CAIntegrante with iTEI, override the method or fill lstObjetos directly. Callers still notify the change themselves, as they do today. A test should check that item count and binding order match the input list, including the first entry.